The dance layer's tween setup is full of casts like `(int)(500)` around plain integer literals. They are passed as durations to `m_ATween_new` and `p_Quickstart`. The casts do nothing, but they clutter every tween call and make the timing values harder to scan and adjust. I'd like these durations written as plain integers. Timings, easing, start and end values and all other behaviour must stay exactly as they are: the lives, the shared row tween, the 1-2-3 countdown and the paw swipes should animate just as before.

Right now every tween in this layer gets its duration as an integer literal wrapped in an int cast. That covers the per-life opacity tweens, the shared `m_tween` that moves the row of lives, the countdown numbers' opacity tweens, and the paw's `m_tweenOpacity`, `m_tweenX` and `m_tweenY`. The same pattern shows up at each `p_Quickstart` call: the 700 ms fade of the removed life, the 1000 ms countdown number fade, the 200 ms paw fade in and out, and the 400 ms swipes. The literal is already an `int`, so casting it to `int` changes nothing. It is only noise around the number that matters.

The need is purely readability. When I want to see or tune a timing, the value sits inside an extra pair of parentheses and a cast that suggests a conversion is happening. A reader could reasonably wonder whether the argument started out as some other type. Writing the bare literal says exactly what is meant.

I will strip only the casts on integer literals. I will leave alone the casts that do real work, such as `(float)(this.m_inicioIzquierda)` and `(float)this.m_izquierda` in the swipe calls. Those convert fields to the float start and end values the tween expects, and removing them could change overload resolution or fail to compile. I could also pull the durations out into named constants, but that is a bigger change than asked for. It would also fight with the existing comments that state the timings inline, such as "The swipe takes 400 ms" and "over 200 ms". Keeping the literals in place keeps those comments accurate and next to the values they describe.

On edge cases, the expression type stays `int` before and after, so any overload of `m_ATween_new` or `p_Quickstart` that gets picked now will still be picked. No value is near an integer limit, so there is no narrowing question. The `null` last argument to `p_Quickstart` and the float start and end values stay as they are. The `bb_std_lang.errInfo` assignments around each call carry line markers that point elsewhere, not at these statements' text. They don't depend on the cast, so they need no edit.

The same redundant-cast pattern very likely appears in other layers and classes that build tweens. Those probably deserve the same treatment so the codebase reads consistently, but I still need to check each one. At each site I must confirm the operand is a plain integer literal and not an expression whose type the cast actually narrows, such as a float computation. A cast like that has to stay.

As for verification, this is behaviour-neutral, so the main check is that the project still compiles cleanly. Beyond that, a test or a quick run should confirm the tween durations are unchanged: 500 for the construction-time tweens, 700 for the removed life's fade, 1000 for each countdown number, 200 for the paw fades and 400 for the swipes. If `c_ATween` exposes its duration, asserting those values after construction and after each `p_Quickstart` would lock this down. Otherwise, watching the lives slide, the countdown and the paw swipes should show identical timing.